The error-state padding in ErrorTextInputEditText still depends on the old generic app.util.AppUtils helper, which stands apart from the project's own utilities. The widget should take its dp-to-pixel conversion from the project's own helper, so it no longer relies on the old utility class and keeps its current layout behaviour.

Right now, when an error is set, the widget sets its right padding to 4dp and its compound drawable padding to 10dp, and it gets both pixel values from AppUtils.dpToPx. When the error is cleared it restores mOriginalPaddingRight and mOriginalDrawablePadding, and that path makes no conversion. The only tie to app.util.AppUtils is the import and these two calls, so I swap in TeldetecHelper.dpToPixel from de.teldetec.kleinanzeigen.util and leave the padding logic as it is.

Before switching, I still need to check that dpToPixel takes a float and returns an int, since setPadding and setCompoundDrawablePadding need ints. I also need to check that it rounds the same way dpToPx did, or the padding could shift by a pixel on some densities. A test should pin down the padding with an error set, which is 4dp on the right and a 10dp drawable gap, at more than one density. It should also check that clearing the error brings back the original values.